In the SAXmlParser class, the private field that holds the status returned by the parse method is named in all capitals. That makes it look like one of the STATUS_ constants, when it is actually per-instance state that changes during every parse. It should be named like an ordinary field, so readers can tell state from constants. Behaviour must not change.

The private int RETURN_STATUS starts at STATUS_CLEAR and is reassigned in several places. An exception sets it to STATUS_ERROR. A lastTimestamp greater than initialTimestamp sets it to STATUS_NEW_EVENT. A lastMessage containing "Jet de critique" or "dissipé" sets it to STATUS_WARNING. A message starting with "Vous" sets it to STATUS_CLEAR. It is then returned. Because it sits next to the public STATUS_CLEAR, STATUS_NEW_EVENT and STATUS_WARNING fields and uses the same upper-case style, it reads like a constant, even though it is mutable and belongs to the instance. I am renaming it to returnStatus to follow the usual Java convention of camelCase for fields and reserving upper case for constants. I am not making it a local variable, because that would be a behavioural refactor and not a naming fix.

The field is private, so its only references are in this class: the declaration, the error assignment, the three conditional assignments and the return. I rename all of them together and change nothing else. No other file needs changes. The order of the checks, and so which status wins, stays exactly the same. Any existing tests of the parse method's return values should pass unchanged. It is worth checking that the error, new-event, warning and "Vous" cases each still return the same status as before.